The quest tab's world row does nothing useful right now: refreshing or clicking it throws. Players should see which world they are on by name and id, and clicking the row should tell them whether it is an economy or spawn world and its revision.

Today WidgetManager$10 is a QuestTabEntry whose action, getUpdatedName and getUpdatedValue all throw RuntimeException, so any sendQuestText refresh or questAction click on this row fails. The neighbouring entries are getting the same treatment (uptime, players online, staff, npcs, kills, deaths), each taking the owning Player in a constructor so that action can open a chatbox message or scroll for that player. I follow the same shape. The row is named "World", its value joins Main.getName() with Main.getWorld().getId(), and a click reports economy versus spawn from Main.isEconomy() along with Main.getRevision().

The entry has no default constructor any more, so whatever builds it in WidgetManager probably needs to pass the player; I still need to check that. Wrapping the concatenated value in String.valueOf adds nothing, but it keeps the style of the other entries. A test should check that the name is "World", that the value is the server name plus the world id, and that the click message matches the economy flag.